The 比赛 tab only lists existing games. There is no way to start a new game or a practice from it, and no way to create a first team. The 球队 tab shows nothing, yet 我的 sends the user there to manage teams. Scheduled games (预告赛程) cannot be finished: tapping one opens it as though it were ready, with no rules or lineups set. Users also need to swap the opening sides of a game that allows it, without deleting it and making it again.

Today HomeGames shows a spinner while loading, an empty message when there are no games, or a LazyColumn of GameRow cards. Each card does one of two things: tapping it calls model.open, and the trailing icon asks for confirmation before deleting. ScorekeeperApp renders HomeGames for "比赛" and Profile for "我的". The Profile callback sets the tab to "球队", but nothing renders for that tab, so the user lands on an empty screen.

Most of the new screens live in their own files. HomeActions holds the create-team, new-game and practice buttons, GameSetup holds the setup flow, and TeamsTab holds the rosters. In this file the job is wiring. I put HomeActions at the top of HomeGames, above the `when`, so the buttons appear while loading and when the list is empty too. A first user with no games still needs 创建球队 and 练习记分 there. I add a `tab == "球队"` branch that renders TeamsTab, which also gives the Profile shortcut a real destination.

A scheduled game has to be configured before it can be played. I keep a second piece of state, `configuring`, next to `deleting`. A row's open action checks game.scheduledSetupPending: if the setup is pending it sets `configuring`, otherwise it calls model.open as before. GameSetup already takes an optional scheduled game and a dismiss callback, so I pass the game and clear the state on dismiss. I chose this over letting model.open handle pending games because the choice is about navigation in the UI, and GameSetup is already a composable dialog.

For swapping sides, GameRow takes a new swap callback that HomeGames binds to model.swapOpeningSides(game). I put it behind a small overflow menu, an IconButton that opens a DropdownMenu with a single action. A bare button next to delete would make an accidental tap too easy. The menu only appears when game.canSwapOpeningSides is true and the setup is not pending, since a pending game has not fixed its sides yet. The menu's open state is remembered per row. The `items` key is Game::id, so that state stays with the right card when the list changes.

Tests should check the following:
- Tapping a pending scheduled game opens the setup and does not call open.
- Tapping a normal game still opens it.
- The swap entry appears only when canSwapOpeningSides is true and setup is not pending, and choosing it calls swapOpeningSides once and closes the menu.
- The 球队 tab renders the teams screen, including when reached from 我的.
- The home buttons are present while loading and with an empty list.

The Game and ViewModel members this relies on (scheduledSetupPending, canSwapOpeningSides, swapOpeningSides) probably land in the other files and still need a look.